When the VPN configuration dialog opens, it asks the data source for the list of LANs twice, once for the protected-network combo and once for the LAN combo. That is redundant work and could leave the two combos filled from different lists. Both should come from one lookup.

In the dialog's setup code, `data.getLANList()` is called twice. Its result fills `protectedNetworkComboBox`, which then gets `data.getProtectedNetwork()` selected. After the connection profiles are added to `profileList`, it is called again to fill `lanComboBox`. If `getLANList()` does real work, such as querying system state or rebuilding an array, we pay for that twice. If the underlying data changes between the two calls, the two combos can disagree. I plan to call it once, keep the `String[]` in a local `lans`, and pass that same array to both `fillCombo` calls.

I am not adding a cached field on the dialog, because the list only matters during this setup. Sharing one array is only fine if `fillCombo` copies the entries into each combo's model rather than keeping or changing the array; I still need to check that. A test should confirm that both combos end up with identical items, and that `getLANList()` is called exactly once when the dialog is built.